The scene parameter field that holds the start and end marker data is called `markerModel`. Next to the other marker-related data on the scene params, that name does not say which marker it describes. We want it named so readers can tell at once that it is the start/end marker model, and every scene and carpool display mode that reads it should use that name. The best-view helper on `BestViewUtil` gets the same treatment. Its call sites should use the utility's best-view name, so scenes read consistently. Map behavior must not change.

Today the cheaper-carpool confirm scene reads `sceneParam.markerModel` in three places. The first is `enter()`, to build the start/end marker through `componentManager.getStartEndMarker`. The second is `setRouteId`, which passes the model's start and end to `carRouteComponent.drawRoute`. The third is the best-view routine, which builds a LatLng from the start point to decide whether the current location is within `MapFlowApolloUtils.getBestViewLocDistanceLimit()`. That routine ends by calling `BestViewUtil.animateElementsInView` with the collected elements and padding. The order-confirm scene and the carpool marker start and multi-route modes use the same field and the same utility call.

The field and the method are being renamed together across the scene parameter type and `BestViewUtil`. Any reader left on an old name would stop compiling, so every reference has to move in the same change. I am doing a plain rename rather than adding a forwarding accessor or a deprecated alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove. In this file that means switching the three field reads to `startEndMarkerModel` and the best-view call to `doBestView`, with the argument list unchanged.

The arguments passed to the best-view call stay the same: map, the false flag, element list, padding and the element margin padding. The distance check and its strict less-than comparison also stay untouched, so the camera result should be identical. I still need to search the rest of the project for leftover `markerModel` and `animateElementsInView` references, including any other callers of `updateStartMarker`. Compilation is the main safeguard. A light test should confirm that the confirm scene still draws the route between the same start and end points, and frames the same elements, after the rename.